Several adapters built on the shared base adapter hard-code the header and footer view-type numbers (10000 and 11111) that the base adapter itself handles. If those values drift, rows silently get the wrong layout. The adapters should refer to the base adapter's header and footer types by name, not by repeated magic numbers.

Today ZiXunAdapter's getItemViewTypeWithHeader returns 10000 for position 0. For positions after 0 and before getItemCount() - 1 it returns NEWSFLAG or DINGZHIPINZHONGFLAG, depending on adapterType. Anything else gets 11111. The without-header variant does the same minus the 10000 case. The comment says the base adapter builds those two rows, so the literals only work because they happen to match whatever the base adapter checks. I'm replacing them with HEADERFLAG and FOOTERFLAG, which are probably declared on BaseAdapter, so the contract lives in one place. That needs checking before I rely on it.

The position logic stays exactly as it is; only the returned values for the edges change. The same sweep has to cover DuanXinRecycAdapter, QiHuoAdapter, HomePageAdapter, NewsAdapter and PingjiaAdapter. Their 10001/10002 literals are row types, not header/footer, so I leave them alone. A test should confirm that position 0 and the last position still return the base adapter's header and footer types.